The navigation listener that logs callbacks under the "MultiAMap" tag implements the navigation SDK through single-letter names: an interface `c`, methods such as `a`, `d`, `w_`, `j`, and argument types `n`, `k`, `ae`, `s`. Only the log strings say which event each method handles. That makes the listener hard to read and easy to wire wrongly. I want it written against the SDK's descriptive listener interface, callbacks and model types, so it matches the sibling listeners and screens. Each callback should keep logging exactly the same message it logs today.

Today `AttacheNaviListener` is an abstract class implementing `com.amap.api.navi.c`. Every callback carries an unclear short name: `c()`, `d()`, `a_(int)`, `w_()`, `a(n)`, `a(int, String)`, `h()`, `j()`, `l()`, `f(int)` and so on. The argument types are model classes with names like `ae`, `h`, `k`, `n`, `s`, `x`, `y` and `d[]`. Each body is a single `Log.d(TAG, ...)` call whose text, such as "onInitNaviFailure", "showCross" or "updateAimlessModeStatistics", is the only readable clue to which navigation event the method answers. Many methods are overloads of `a`, told apart only by their parameter types. A reader can easily misjudge which event an `a(...)` handles.

The fix is to implement `com.amap.api.navi.AMapNaviListener` and give every override the descriptive name its log string already uses. `c()` becomes `onInitNaviFailure()`, `d()` becomes `onInitNaviSuccess()`, `a_(int)` becomes `onStartNavi(int)`, `a(n)` becomes `onLocationChange(AMapNaviLocation)`, `a(h)` becomes `showCross(AMapNaviCross)`, and so on. The imports move to `NaviInfo`, `AMapNaviCross`, `AMapNaviInfo`, `AMapNaviLocation`, `AMapNaviTrafficFacilityInfo`, `AimLessModeCongestionInfo` and `AimLessModeStat`, plus the fully qualified `AMapLaneInfo[]` for lane info. I keep `TrafficFacilityInfo` from the tbt package. I keep every log message and `TAG` the same, so anyone already filtering on "MultiAMap" sees identical output.

I could leave the short names and add comments that map each one to its event, but the log strings already do that job and the code is still hard to follow. Keeping `@Override` on every method is the real safeguard. If I pick a wrong name or a wrong parameter type, the compiler rejects the method instead of letting it sit unused. So I treat a clean compile against the named interface as the main check that each mapping is right.

Some cases need care. Traffic facility updates come in three overloads: a single `AMapNaviTrafficFacilityInfo`, the tbt `TrafficFacilityInfo`, and an `AMapNaviTrafficFacilityInfo[]`. All three become `OnUpdateTrafficFacility`, with the capital O kept, and they still differ only by parameter type. They also still log the same text, so the log cannot tell them apart, and I am not changing that here. `onNaviInfoUpdated(AMapNaviInfo)` and `onNaviInfoUpdate(NaviInfo)` differ by a single letter and are easy to swap. I keep the `ae` callback as `onNaviInfoUpdate` and the `k` callback as `onNaviInfoUpdated`, matching their current log strings. Parameter names such as `isCSupued`, `h` and `info2` can stay as they are; only the signatures matter.

The same renaming has to happen wherever the short interface is implemented or called. `NaviStatusLogger`, `SpeechPlayer` and `RouteNaviActivity2` all implement it. The activity also uses the navigator through `b_2.a(...)`, `naviManager.a(...)` and `naviView.a(savedInstanceState)`, which become `AMapNavi.getInstance`, `addAMapNaviListener` and `onCreate`. The class is abstract, so I also need to check every concrete subclass of `AttacheNaviListener`. Any subclass that overrides one of the old short names, or supplies the interface methods this class leaves out, must be moved to the descriptive names too, or it will no longer compile.

A test should pin down that each callback still logs its expected message under `TAG`. For example, calling `showLaneInfo` with an empty `AMapLaneInfo[]` and null byte arrays should log "showLaneInfo", and `notifyParallelRoad(int)` should log "notifyParallelRoad". A second test should register a concrete subclass with `AMapNavi` through `addAMapNaviListener` and confirm that the navigator accepts it as an `AMapNaviListener`.